The pack catalogue the tests serve now lists five packs in a new order, with Midnight Groove and Neon Trap first, and the bundled offline catalogue has changed too. The pack browsing tests still expect the old positions: Neon Trap as the first row under the fourth genre tab and Midnight Groove as the second featured picture. They need to follow the new catalogue so they keep checking genre filtering and preview playback.

Today the genre test clicks the tab at index 3 and expects the first row there to be "Neon Trap", with thumbnail thumbnails/neon_trap.jpg and neon_trap preview audio. The featured test expects the second SimpleDraweeView on the screen to show big_thumbnails/midnight_groove.jpg and stages midnight_groove music. With the served order now midnight_groove, neon_trap, dubstep_never_stop, autumn_piano, lazy_sunday, the second featured picture is Neon Trap. So I point that test at big_thumbnails/neon_trap.jpg and stage neon_trap audio. I keep dubstep_never_stop staged as before, since the current-pack preview presumably still plays it.

For the genre test I want a pack that is first under a single tab and that the new catalogue actually carries. Lazy Sunday under the tab at index 2 fits, going by the data as I read it; I should confirm its genre in the served JSON. I considered keeping Neon Trap and only changing the tab index. But Neon Trap now fills the second featured slot, and a different pack keeps the genre check apart from the featured one. The test should pin down three things: the row's title text, the row's thumbnail URI, and that clicking the row drives the PlayPauseButton with the staged lazy_sunday audio. The tab-name assertion against PackDataConfig.GENRES stays as it is. The catalogue, download and selecting tests depend on the same fixture and need matching updates for the new order.